Rotating a square photo in the viewer does not leave a usable gallery thumbnail: the rotated image is saved, but its thumbnail never appears. A rotated square photo should get a correct 9:7 thumbnail like any other photo does, so the gallery stays in sync.

After rotating, the Photo activity saves the rotated bitmap, then centre-crops it at 9:7 for the thumbnail. It chooses the crop with rotatedBitmap.getWidth()/rotatedBitmap.getHeight() >= 1. That is integer division, so it is true for any image at least as wide as it is tall. A square image, or anything between 1:1 and 9:7, takes the landscape branch. That branch sets useWidth to height*9/7, which is wider than the bitmap, so createBitmap probably throws and no thumbnail is written. I'll compare width*7 >= height*9 in integers instead of adding a float ratio. Exactly 9:7 stays in the first branch, while square and portrait images keep their width and crop height. The existing 2048x1536 and 1536x2048 examples give the same crops as before. Neither output stream is closed today, so I'll close both so the files are flushed before anyone reads them.

The test rotates a 480x480 photo, accepts, waits for thumbs/IMG_1.jpg to exist, and asserts that it decodes to 90x70.